CustomerActivity shows its toast messages by passing a bare number as the duration argument to ToastUtils.showToast. This covers the missing-coordinates warning, bind success and failure, the shop-load failure and the server-not-responding notice. A reader cannot tell what the 1 means without looking it up, and the same pattern of unexplained numbers appears across the app. I want these calls to say plainly which duration they use, in line with the other screens being tidied up the same way. The messages and their timing should not change.

In CustomerActivity, every call to ToastUtils.showToast passes the literal 1 as its last argument. That covers the "no latitude/longitude" warning in the sign-in path, "绑定成功！" and the server's message in the bind callback, "获取店铺信息失败!" in both the request-failure branch and the click guard when shop is null, and "服务器未响应！" in onTokenTimeOut. The 1 is presumably handed through to Android's Toast duration, where 1 is Toast.LENGTH_LONG. I should check inside ToastUtils that it really passes the value straight through and does not treat it as its own flag. Nothing is broken. The problem is that a magic number hides the intent and invites someone to "fix" it to a different value by mistake.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. One alternative is a named constant in ToastUtils or in this activity. That adds a layer of indirection for something the platform already names, so I prefer the framework constant. I also won't change showToast's signature to an enum or boolean, because that would touch every caller in the project for no behavioural gain.

The value must stay exactly the same. LENGTH_LONG equals 1, so durations are unchanged. I need to be careful not to switch any of these to LENGTH_SHORT while editing. The same cleanup applies to the other activities. CouponActivity passes 0, which becomes Toast.LENGTH_SHORT. AddNewPlanActivity's AlertDialog.Builder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. AddCustomerManActivity's setResult(0, …) and AddNewShopActivity's resultCode == 0 checks become RESULT_CANCELED, and their comments get updated to match. The comment in CustomerActivity mentioning request codes 388 and 0 is about request codes, not toast duration, so it stays as it is.

There is no logic to test beyond what already exists. A check would confirm only that each toast still appears with the long duration. Compile-time equality of the constants is enough assurance, so I don't plan a dedicated test. A quick manual run of the bind and shop-load failure paths would confirm nothing regressed.